The reading-evaluation screen in YmlIseDemo is out of step with the types it uses. It reads the evaluation result, its sentences, syllables and phones through field names those types do not have. It also builds the task-reward dialog with builder methods that TongbuJLDialog.Builder does not offer. As a result the scoring display and the reward prompt cannot work as written. The screen should read fluency, initials/finals, tone and integrity scores and the per-character phone data from the evaluation result as it is actually parsed. It should also show the reward message with its single confirm button the same way the other task screens do.

In the result handler, YmlIseDemo copies the scores from fields it calls fluency, phone, tone and integrity. It walks each SentenceResult through a syllables list and tests each PhoneScore for noise or silence through a phoneId. The result now comes from EvalResultParser. That parser fills fluencyScore, phoneScore, toneScore and integrityScore. It collects syllables into syllableResults and stores a phone's content attribute in text. So the names here simply do not match the model, and the fix is to read the model's own fields. I don't want to add aliases to the model, because that would leave two names for the same value. timeLen keeps its name and its divide-by-100 handling stays as it is.

The parser already drops "sil" and "fil" syllables, so phones under those should never reach this loop. I'll still keep the noise and silence check on PhoneLabel.getLabel(mPhone.text). It costs nothing and guards against a phone label the parser lets through. I need to confirm that PhoneLabel.getLabel accepts the phone content string rather than a numeric id. The switch from phoneId to text only makes sense if it does.

For the reward dialog, not every screen that shows it calls the builder the same way. ReadAloudWordFragment and ReadAloudTextFragment use setContent with setButtonListener. EndTermTaskActivity uses setMessage with setConfirmListener, and TestPage uses setOnConfirmClickListener. This screen uses setOnConfirmListener. I'll align all of them on withContent and withOnebtnListener, which is what the builder exposes, and use build() where the dialog is created with create(). I still need to check how tongbuJLDialog is obtained further down in this screen. The message text and the guard on IsTaskStarState plus a non-null reward stay the same.

A test should feed a sample result to EvalResultParser and check that the four scores land in the fields this screen reads. It should confirm that noise and silence syllables are skipped, so the n-th syllable matches the n-th character coloured. It should also confirm that the reward dialog appears only when IsTaskStarState is false and a reward exists.